RestoreSettingsCallback and its sibling callbacks implement unclear interfaces (k4.d, k4.c_2, v5.j_2) and carry an unrelated method that returns an empty LinkedHashSet. They should be ordinary Play Services task success/failure listeners, so callers can attach them to tasks directly and the code reads plainly.

Right now RestoreSettingsCallback logs the Integer result in d and logs a failure message in j. It also has i, which returns a new empty LinkedHashSet each time it is called. That method has nothing to do with logging command outcomes, and the three interfaces it implements are hard to read. The clear fix is to implement OnSuccessListener<Object> and OnFailureListener and rename d to onSuccess and j to onFailure. Both bodies stay exactly as they are, including the (Integer) cast and the existing log strings. I drop i and the LinkedHashSet import instead of keeping the old interfaces next to the new ones, because the goal is a single clear role per class.

The sibling callbacks (TakePicture, ParkingMode, Timestamp, LightFrequency, DateTime, FileDelete, MultiCallback) get the same treatment, so they stay consistent. Any call site that registered these objects through k4.d, k4.c_2 or v5.j_2, or called i on them, still needs checking. A test should confirm that onSuccess with an Integer logs the restoreSettings value and that onFailure logs the failure message. A non-Integer result still throws on the cast, as it does today.